The form field views store their first-load flag under the misspelled name `fisrt`, which makes the validation guards hard to read and search for. FormSection also force-casts its action fragment to BottomSheetFragment before passing it to the listener. The flag should be named clearly and the forced cast removed, with behaviour unchanged.

Each form view (FormSection, ShortView, ShortViewMask, ParagraphView, SelectView, DateView) keeps a private `fisrt` flag that defaults to true and is set through `setFirstLoad`. The text, select and date views check it before running checkError, setError or errorDateTime, so a freshly opened form does not show errors. I am renaming the field to `isFirstLoad` in every one of these views. The public `setFirstLoad` signature stays the same, so callers are unaffected. The comment in DateView that names the flag also needs updating, or it will point at a field that no longer exists.

In FormSection, `formAction as BottomSheetFragment` would throw at runtime if the action were ever another fragment type. I want `callActionForm` to take `formAction` as it is. First I need to check the parameter type in FormSectionListener and its implementers; that type probably needs to match `formAction`'s declared type. Once the cast is gone, the BottomSheetFragment import is unused and can go. Tests should confirm that errors stay hidden on first load and appear after `setFirstLoad(false)` followed by setting a value. They should also confirm the listener receives the same action instance.